The sign-up screens are full of redundant casts on view lookups. Examples are wrapping `view.findViewById(...)` or `findViewById(...)` in `(TextView)` just to call `setVisibility`, and casting to `EditText`, `Button`, `RadioButton` or `ImageView` when assigning widget fields. Lint and the IDE flag every one of these as a redundant cast. The warnings bury the ones that matter and make the validation code in `checkInputs` harder to read. The code should stay behaviourally identical while the redundant casts go away. Any imports left unused should go too, so the registration flow compiles warning-free.

In this fragment, `checkInputs` shows or hides its error labels through `view.findViewById(...)`, each call wrapped in `((TextView) ...)`. The labels are `error_sex`, `error_mail`, `error_user_name`, `error_user_name_2`, `error_password` and `error_password_2`. The only method invoked on the result is `setVisibility`, which is declared on `View`. The `TextView` cast therefore adds nothing at runtime except a possible ClassCastException if a layout ever changed the widget type. The IDE flags every one of them. `initWidgets` has the same issue with `(EditText)` for `mEmail` and `mPassword` and `(Button)` for `btnRegister`. `mUsername` is already assigned without a cast, so the file is inconsistent as well.

The cause is that `findViewById` has been generic for a while. It returns `<T extends View> T` on both `View` and `Activity`. When the result is assigned to a typed field, Java infers `T` from the target, so the explicit cast is redundant. When the result is used in a call chain like `.setVisibility(...)`, `T` is inferred as `View`, and that is all the call needs. In both cases the casts can simply be dropped.

I considered a few alternatives. I could cache the error labels in fields, or replace this with view binding. Caching would cut repeated lookups in `checkInputs`, which calls `findViewById` for the same ids several times. Still, that is a structural change with its own lifecycle questions around `view` being re-inflated. View binding would touch the layouts and the build config. The goal here is purely warning cleanup with identical behaviour, so I keep the lookups exactly where they are and only remove the casts. Suppressing the inspection would hide the noise without fixing it.

The edge cases are small. For the field assignments, inference works only because the fields are declared with concrete types. I should confirm `mEmail`, `mPassword` and `btnRegister` are declared as `EditText`/`Button` (or compatible) and not as `View`. Otherwise the type would silently widen and later widget-specific calls would fail to compile, which would be a compile error, not a runtime one. For the chained `setVisibility` calls there is no ambiguity. Removing a cast from a `setVisibility` chain also removes a runtime type check, so if a layout had a mismatched widget type there, the behaviour changes from crashing to working. That is acceptable.

Several sibling screens in the registration flow have the same pattern and get the same treatment. These are the name, gender and email/password activities, plus others. In some of them `TextView` no longer appears anywhere after the cleanup, so its import becomes unused and should be deleted. Where a local is still declared as `TextView`, as in the text watchers that hide `error_mail` and `error_password`, the import stays. In this fragment I need to check whether `TextView`, `EditText` and `Button` are still referenced elsewhere, such as in field declarations, before touching imports. The odd doubled semicolons in some siblings are harmless, and I leave them.

No new logic means there is little for a unit test to assert. The useful check is that the project compiles with no redundant-cast warnings in these files. On top of that, each validation branch in `checkInputs` should still toggle the same label's visibility and show the same toast string. That covers a missing sex, empty fields, an invalid username pattern, a single-repeated-character username, an invalid email and an invalid password, and an instrumented UI test driving the form could pin those visibilities down.